When one screen fires several requests through HttpGetBase, every response reaches its listener tagged only with the caller's ACTION. The listener cannot tell which API answered, so results get mixed up. Responses should say which request they belong to, including on failure.

Right now get and post build a ResponseHandler with only the ACTION the caller passes in, which is probably the calling class name. The listener receives that ACTION together with the response text, or an empty string on failure. If one activity sends two requests to different APIs, both callbacks carry the same tag. The listener probably ends up parsing one API's reply as if it were the other's, or has to rely on the order replies arrive in, which is not reliable.

The cheapest way to tell them apart, without changing the IHttpResponListener signature, is to append the uri to ACTION when the handler is built. Each caller then matches on className + API address. I'll update the class comment to say so. Callers that compare against the bare ACTION stop matching, so each listener's checks need a look and must be switched to the combined key.

Two edge cases. Params are not part of the key, so two calls to the same uri with different params still collide. And because the uri is taken as the caller passes it, the listener has to compare against exactly that string. Failures use the combined tag too, with empty text.

Tests should check that the invoice flow and the other multi-request screens reach their final state. The test waitFor helper may need to advance the looper clock rather than only idling.